Toast calls are spread across several helper classes: UiHelper, GameUiUtils, ToastUtils and GameToast. The tech-upgrade confirm listener shows its "not enough resource" toast through one of these. All game toasts should go through the single game-side UiUtils entry point, so there is one consistent way to show them.

TechUpgradeConfirmListener checks dialog.priceLayout.isAffordable(). When the upgrade isn't affordable, it calls UiHelper.showTextToast from the game ui package with UiUtils.getString2(R.string.not_enough_resource), then returns. Sibling listeners do the same through GameUiUtils, ToastUtils or GameToast. Other callers already use com.brarotra.fantasyland.ui.UiUtils.showTextToast, so that is the entry point to settle on. The awkward part is that this file already imports com.brarotra.framework.ui.UiUtils for getString2, so the simple name is taken. I keep that import and write the game UiUtils fully qualified at the call site. I don't swap getString2 for the game-side getString the way the rune files do, because that would mean checking the game class here too.

This is a same-behaviour swap. It is still a toast with the same message and the same true flag, still followed by the early return. The now-unused UiHelper import goes. Whether the UiHelper class itself can be deleted depends on whether any callers remain, which still needs a check. A quick test should pin down that an unaffordable upgrade shows the not_enough_resource toast and sends no request.